The follow-host screen casts everything it gets from `followAdapter.getItem(...)` back to `CategoryAnchorInfo`, both in the follow/unfollow button handlers and in the list item click handler. These casts are redundant noise and hide the adapter's item type. The wanted outcome is cleaner call sites that rely on the adapter's declared item type, with unchanged behaviour when tapping rows or follow buttons.

Every place in this fragment that reads from `followAdapter` wraps `getItem(pos)` in an explicit `(CategoryAnchorInfo)` cast. That happens in the two button callbacks, the one that calls `cancelFollow(pos, v)` when `anchor.isFollowV2()` holds and the one right after it, and again in the list item click listener, which first subtracts `getHeaderViewsCount()` from the position and later passes the item to `showRoom`. I am going on the assumption that the adapter's `getItem` already returns `CategoryAnchorInfo`, most likely as a covariant override or a generic item type. That needs a check in the adapter class before I drop anything, because if it still returns `Object` these sites will not compile. If it does return the right type, the casts do nothing and only make a reader wonder whether another type could show up.

The fix is just to remove the casts and keep everything else the same. The null checks on `anchor` stay. The header-offset subtraction stays too, since it matters for every tap: positions from the list are shifted by the header count and have to be brought back before the adapter lookup. The second `getItem(position)` call inside the `showRoom` branch could reuse `anchor`, but I am leaving it as it is so the change stays purely cosmetic. There is no behaviour to test beyond confirming that the project compiles and that tapping a row or a follow button still works.